The product detail tests never check that a product's description actually appears on its page. The pincode-refusal test opens a lip gloss and checks only the delivery check. I want that test to also show that a hair colour's page displays its own description text, so a missing or wrong description gets caught.

Right now undeliverablePincodeIsRefused opens the dashboard on the Velvet Rose Glass Gloss (sku VR-GLOSS-02). It grabs the ProductDetailBinding5 straight away, enters pincode 999999, taps tvCheck, and waits for the cart snackbar to show the refusal. Nothing asserts on the description. The test also does not wait for the page content to load before it interacts.

I'll point the test at MF-COL-01, "Maneflow Hair Colour Jet Black", and keep the fragment in a local. Then I'll wait with Backend.await until Screen.find locates "Ammonia-free cream hair colour, shade Jet Black." in its view, and only after that fetch the binding and run the pincode check. I'm folding this into the existing test rather than writing a new one because the same page load serves both checks. The wait also makes sure the product has loaded before the pincode interaction. The doc comment has to cover both things. The backend fixture probably needs that product and description seeded, so I need to check it.